The cache-clearing action in the settings screen builds its RxJava chain and clears Glide's cache through short, unclear names such as w, i, e_2 and io.reactivex.a.b.a. Nobody can tell what the code does without guessing, and it does not read against the public RxJava 2 and Glide APIs the rest of the project is moving to. The clear-cache flow should be written with the standard, readable library calls. It should behave exactly as it does today: clear Glide's disk cache in the background, then report success on the main thread.

Today the handler first stores the formatted current time with setLastClearCacheTime. It then wraps getContext() in a stream and flat-maps it into a helper that calls e_2.b(context).h() and returns w.a(true). It applies .a(io.reactivex.a.b.a.a()) and .c(io.reactivex.f.a.b()), and subscribes with .j(...) to a Consumer that passes the Boolean to showCleared. Judging by the sibling classes that are being converted the same way, .a with the Android scheduler is observeOn on the main thread, and .c with the io scheduler is subscribeOn. The odd names give a reader nothing to go on, so I map each one to the standard call.

I rewrite the chain as Observable.just(getContext()), then flatMap into clearGlideCache. That helper returns ObservableSource<Boolean> and calls Glide.get(context).clearDiskCache() before returning Observable.just(true). After that come observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the observeOn-then-subscribeOn order as it is. That way the disk clearing still runs on an io thread, which matters because clearing the disk cache must not run on the main thread, and showCleared still runs on the main thread. I leave the raw Function and Consumer types and their casts alone, so the change stays a pure renaming and not a redesign. The @io.reactivex.annotations.e annotations become NonNull. The imports change to Glide, Observable, ObservableSource, AndroidSchedulers and Schedulers. The old w and aa imports go.

The timestamp write stays ahead of the stream. The other classes using w, i and the short scheduler forms are being converted alongside this one, so I should grep for leftovers. A test should check three things: tapping clear empties Glide's disk cache off the main thread, showCleared receives true on the main thread, and the stored last-clear time is updated.